The merchant menu fragment factory no longer agrees with what the merchant menu fragment needs. Four of the dependencies it supplies have the wrong type: the first navigator, the "navigator" slot, the "resources" slot and the "session" slot. As a result, the DI graph either fails to build or hands the fragment collaborators it cannot use. I want the factory to supply exactly the types the fragment constructor now expects, in the same positional order. The merchant menu screen must wire up correctly, with no silent mismatches in the arguments passed to the fragment.

Right now `MerchantMenuFragmentFactory` holds thirteen `Provider2` fields. It passes their values straight into `new MerchantMenuFragment(...)` through `newInstance`, in declaration order. Four of those provider types are stale. The first one is `Provider2<Navigator2>`, and the ones behind `navigatorProvider`, `resourcesProvider` and `sessionProvider` are `NavigatorWrapper`, `ResourcesProvider` and `AnalyticsTracker`. The fragment's constructor probably now takes `Navigator`, `ContextCardPaddingHandler`, `FlvNavigator` and `BagVisibilityController` in those positions. I still need to check its signature to confirm each slot before I touch anything.

The factory's own Javadoc explains the cause. Field names are not meant to describe the types, and only the type decides which constructor argument a provider fills. Because the names say nothing, a change to the fragment's dependencies does not show up here as an obvious naming problem. The fix is to bring the types in line everywhere they appear. That means the field declarations, the constructor parameters, the static `create` method and the `newInstance` parameters, all of which currently repeat the same four stale types. The imports follow from that: `app.wiring2.AnalyticsTracker`, `app.wiring2.NavigatorWrapper`, `navigation.Navigator2` and `resources.ResourcesProvider` go, and the four new types come in.

I could also rename the fields to match their new types, for example `navigatorProvider` to something about padding. I am choosing not to. The class already states that names are not authoritative, and the call in `create` depends on those names in a fixed order. Renaming would widen the change without affecting the wiring, and I would rather keep this a pure type correction. Reordering parameters to group related types is also off the table. The second comment says the order must match the fragment constructor exactly, and a reorder fails silently wherever two types coincide.

Positional passing is the edge case that matters most. After the change, `Navigator`, `FlvNavigator`, `CampaignNavigator` and `MerchantMenuNavigator` all sit in the same argument list with similar names but distinct types. A swap among them would be a compile error, not a silent bug, and that is reassuring. I still need to confirm that no two slots in the fragment constructor share a type. If any do, a test is the only thing that would catch a swap. I also have to make sure `Navigator` here is the plain `navigation.Navigator` and not an alias, because other parts of the codebase import `navigation.Navigator2` under different local names.

Beyond this file, the DI graph has to be able to provide all four new types. That means modules or `@Inject` constructors for `ContextCardPaddingHandler`, `FlvNavigator` and `BagVisibilityController`, plus `Navigator`, wherever this factory's providers get resolved. Any bindings that exist only to feed the old `NavigatorWrapper`, `ResourcesProvider` or `AnalyticsTracker` into this fragment should probably be checked for other consumers before anyone removes them. Any hand-written call to `MerchantMenuFragmentFactory.create` or `newInstance`, in tests or elsewhere, needs the new argument types too.

For testing, I want a test that builds the factory with distinct mock providers for every slot and calls `get()` or `newInstance`. It should then assert that the resulting `MerchantMenuFragment` received each instance in the intended position, especially the four retyped ones. A graph-level test or a compile of the component should also prove that every provider type resolves. That catches a missing binding for any of the new dependencies.